On the home screen, tapping a video thumbnail row or a today's-pickup row is logged as an impression, and when those rows merely scroll into view they are logged as clicks. Click and impression events for these two item types should be reported correctly so analytics and navigation behave as intended.

In HomeContentsAdapter there are two `when` dispatches over the item type. The first routes taps: HomeTitle goes to onTitleClick, HomeNotices to onNoticesClick, and HomeOnLives to onLiveClick. But HomeVideoThumbnails and HomeTodayPickups call onVideoThumbnailImpression and onTodayPickupImpression. The second dispatch handles impressions: banners, lives and notices correctly call their impression callbacks, while the same two types call the Click callbacks. The cause is simply that these branches are crossed between the two blocks. So a tap on those rows probably never reaches whatever the click handler does, navigation likely included. Meanwhile impressions fire click events.

The fix is to swap the two branches back so each block calls the matching callback, the same way the neighbouring branches already do. The listener interface stays as it is, and the signatures already line up. A test should bind each item type and check that a tap invokes only the click callback with the right position and item, and that becoming visible invokes only the impression callback.